The action content lambda draws the wrong thing for each kind. Today it renders a small action row, button or icon where the app should show whole screens. Kind 0 should show the details screen, kind 1 the status screen, and any other kind the history screen. Until then, users cannot reach those screens through this entry point.

ActionContent is a Function2 that switches on its kind. Each branch unboxes the incoming Integer without using it, then calls a CoroutineUtils composable with the captured owner and content, arg0 cast to i0.p_2 as the composer, and the fixed flag i0.d_2.S(1). The problem is the targets. ActionRow, ActionButton and ActionIcon are small widgets, but this lambda is where the details, status and history screens should be composed. I am keeping the switch and all arguments the same and only pointing each branch at the matching screen function. Restructuring the dispatch or adding new lambda classes would not gain anything, because the arguments already fit. The default branch still catches every kind other than 0 and 1, so 2, negative values and unexpected values all go to history.

The screen functions in CoroutineUtils need a look to confirm they take owner, content, i0.p_2 and an int in that order. Any remaining callers of the old widget functions need checking too. The comment above the default branch still names ActionIcon, so it probably needs updating as well. A test should pin down that kind 0 composes the details screen, kind 1 the status screen, and kinds 2 and -1 the history screen.